The tabChecked XML attribute on BaseTabView does not select the intended tab. Setting it to a tab position in a layout leaves the wrong tab checked, or the first one. The layout value should be read as a plain tab index so the chosen tab starts out checked.

In initAttrs, tabChecked comes from array.getResourceId on the BaseTabView_tabChecked styleable. The field reads as a tab position. When a layout supplies a literal number, getResourceId does not return that number as a position, so what ends up in tabChecked is probably the default of 0 or a resource id, not the index the layout gave. That explains why the chosen tab does not come up checked.

The fix is to read the value with array.getInt, keeping the default of 0, so the first tab is still selected when the attribute is absent. I still need to check the attrs declaration for tabChecked. If its format is reference instead of integer, it has to become integer, or layouts will not compile with numeric values. A test should inflate the view with tabChecked set to a non-zero position and check that this tab is the checked one, and that omitting the attribute still checks the first tab.